The shared app-state fields that the About dialog reads have names that do not match what they hold. The saved screen width sits in a field called ringerMode, the screen height in maxVolume, the layout unit cell size in baseDelay, the logo and thumb-button images in logoImage and mutedSms, and the running flag in serviceRunning. Anyone reading the sizing code or the saved-state keys has to guess the real meaning, and it is easy to pass the wrong value. Each field should be named for what it holds across the app. Layout, images and saved-state keys must behave exactly as they do now.

In AboutMe, every size and margin is built from AppState fields whose names describe something else. The dialog's top offset and most of the margins come from AppState.baseDelay, which is really the unit cell size. The text widths are AppState.ringerMode * 4 / 5, and the comment beside them calls that "eighty percent of the saved screen width". The logo box is sized from longDelay and mediumDelay, the images come from logoImage and mutedSms, and onSaveInstanceState writes serviceRunning, ringerMode, maxVolume and baseDelay under the keys "app_running", "screen_width", "screen_height" and "unit_cell_size". The bundle keys already say what the values mean. Only the field names disagree.

That disagreement is the whole problem. The code runs correctly, but the names lead readers astray. UpdateVersion even carries a comment warning that "screen_width" holds ringerMode and "screen_height" holds maxVolume. In AboutMe, the comment above the save calls the restore link "presumably", because nothing in the names makes the link obvious.

I could leave the names alone and add comments on each use, or add well-named accessors that return the old fields. Both leave the misleading fields in place for the next person to use, and comments drift. Keeping old and new fields side by side would split one value across two places that can fall out of step. So I am renaming at the source: baseDelay becomes unitCellSize, ringerMode becomes screenWidth, maxVolume becomes screenHeight, serviceRunning becomes appRunning, longDelay and mediumDelay become cellSizeX and cellSizeY, logoImage becomes logoIcon, and mutedSms becomes thumbButtonIcon. The same pass renames the fields used in other classes: blocking becomes appEnabled, pendingCheck becomes autoTurnOff, retryCount becomes autoTurnOffHour, and ringerMuted becomes animationFailed. After that, the comments that only explained the mismatch can be shortened.

The main edge case is saved state. The bundle key strings must stay exactly as they are, so the save and restore paths stay paired. That includes state saved before this change and read after it within the same install. I change only the Java identifiers, never the keys. Initialize.restoreState probably reads these keys into the same fields, and I want to confirm its key names and types match before I state that link as fact in the AboutMe comment. The arithmetic must also stay unchanged: the / 2, * 2 and * 4 / 5 factors and the lp.y offset of one unit cell.

Beyond AboutMe, the field declarations in AppState itself have to be renamed. Every reader and writer needs the same rename as well: UpdateVersion's layout and animation code, MainBoard's margins and alarm receiver, and Initialize's notification toggle and preference loading. Other files probably refer to these fields too, so I will search the whole project for each old name. The compiler will catch any I miss, but comments mentioning the old names will not fail the build, so I need to grep those separately.

Since behavior should not change, a test should pin down sizing and state. It should check that the About text width is still four fifths of the stored screen width, for example 800 for 1000. It should check that the button is two unit cells square with the same margins. And it should check that a save followed by a restore round-trips app_running, screen_width, screen_height and unit_cell_size with the same values and types. A clean build with no remaining references to the old identifiers is the other check I want.